Across the app's screens, Volley request code names its request and queue variables pointsRequest and pointsrequestQueue, even where the call has nothing to do with points, such as discounts, notifications, orders, OTP or password reset. Readers are misled. The names should describe what the variables are, and behaviour must stay exactly the same.

In get_discounts_on_total_amount, the method builds a POST StringRequest to ConstValue.JSON_GET_DISCOUNT_ON_TOTAL_AMOUNT and stores it in a local called pointsRequest. It then makes a fresh RequestQueue named pointsrequestQueue with Volley.newRequestQueue(this) and adds the request to it. The "points" prefix is probably left over from a copied snippet, because this call is about discounts. The same pattern turns up in the notification, order-details, OTP, password-reset and commission screens. I am renaming to the neutral request and requestQueue everywhere instead of giving each one a domain-specific name, so the boilerplate reads the same across screens.

Only the names change here. The listener, the params and the per-call queue creation all stay as they are. In screens that keep the queue as a field, like ConfirmOtp, EnterNewPassword and ForgotActivity, the null check, the lazy creation and the stop in onDestroy all have to be renamed together, or the code won't compile. Compiling is the real check. A test would only confirm that the discount request still fires against the same endpoint.